The NFT choice screen in batch send keeps its selected items in a shared list whose name and nullable type do not match what the rest of the flow expects. The click handler and the confirm screen need one consistently named, never-null list that Java code can set directly. The list loading should also run as an ordinary coroutine.

Right now `BatchSendNFTChoiceFragment` keeps `sharedList` in its companion as a nullable `List<BatchSendNftInfo>` that starts as null. Its list load starts with `lifecycleScope.launch(block = NftChoiceLoadTask(this, null))`, which passes a prebuilt task object as the coroutine block. The token side is moving to a non-null `batchSendTokenInfos`, and the confirm activity reads that list directly for `size` and iteration. So the NFT side should match: a non-null field that defaults to an empty list, so readers need no null handling. `BatchSendNftClickLambda` is Java and assigns the field statically, which is why the field needs `@JvmField` rather than going through companion accessors.

For the load I will call a suspend function, `nftListLoadJob(fragment)`, from a plain `launch` lambda. That drops the odd task object. Staying on `lifecycleScope` keeps the existing cancel-with-fragment behaviour. The click handler and token fragment change alongside this. The NFT branch of the confirm activity probably reads this field too and still needs a look. A test should check that the field is empty before any selection. It should also check that after a click the field holds only items with a nonzero `uiAmount`, negative amounts included, and that a load in flight stops when the fragment is destroyed.